In the sphere-placement loop, the comment about where each sphere lands sits at the top of the loop body, ahead of the every-eighth-pass image logic. It reads as if it describes that block. It should sit with the code it explains, so readers aren't misled.

At the top of the sphere loop there is a comment saying each sphere lands at distance 14 plus rand % (radius - 14) from the center, at a random table angle. Directly after it comes a second comment and the (sphere & 7) == 0 block, which rebuilds the sphere image and color with RenderSphere on every eighth pass. The placement comment therefore sits next to code it has nothing to do with. The code it does describe, the distance computed from randomValues modulo spread plus innerRadius followed by the angle lookup, only appears after that block.

I'll move the two comment lines so they sit just above the distance computation and leave every statement untouched. Rewording it to name spread and innerRadius is tempting, but that assumes those hold radius − 14 and 14, which I haven't checked. This is a comment-only edit, so behavior stays identical and nothing needs testing.